The download tasks that save media through MediaStore name their main local `t_uri`. That prefix follows no convention anywhere else in the code. In the adapter, the click-listener setter takes a parameter misspelled as `iOnlickItemListener`. These names make code that is already fiddly harder to read and search, and the code comments have to repeat the awkward name. I'd like these identifiers given plain, conventional names, and the comments that mention them kept in step. Behaviour must stay exactly as it is: same inserts, same output streams, same cleanup on failure, same return value.

In MediaDownloadTask, `apply` declares `Uri t_uri = null` up front. Three of the directory branches assign it from a ContentResolver insert. The same variable is then handed to `openOutputStream`, used in the "No output stream for" message, passed to `MediaPathUtil.getFilePathsFromUri` when the target is pictures, deleted in the finally block when `saved` is false, and finally returned. MediaStoreDownloadTask has the same shape with a single Downloads insert. The `t_` prefix carries no meaning I can find. It reads like a temp marker, but the variable is the result of the method, not a temporary. So it should simply be `uri`.

I'm doing a straight rename rather than anything more ambitious. The code invites restructuring, for example pulling the repeated insert-and-stream logic the two tasks share into a helper. That would change the control flow around `saved` and the finally-block cleanup, which is exactly where subtle regressions would hide. Here I only want readability, with nothing that could change runtime behaviour. `uri` doesn't collide with any other local or field in `apply` as far as I can tell, but I'll confirm that in both classes before settling on the name.

The explanatory comment above the directory branches names the variable explicitly. It says that for DOCUMENTS or any other value it stays null and `openOutputStream(null)` then fails. That comment must be updated to say `uri`, or it will point at a name that no longer exists. The DOCUMENTS branch still only holds a TODO, and the rename does nothing about it. That path needs its own look later, but mixing a behavioural fix into a rename would blur what this change is about.

In OptionAdapter, `setItemOnClickListener` takes `iOnlickItemListener`, which looks like a mangled "onClick". I'll call it `listener` to match the property it's assigned to, so the body reads `this.listener = listener`. Because this is Kotlin, a caller using a named argument with the old parameter name would stop compiling. Java callers and positional Kotlin calls are unaffected. I need to search the project for any `iOnlickItemListener =` usage before renaming, though I'd guess there is none. The stray trailing semicolon can stay; it isn't part of what I'm tidying.

Edge cases are about completeness. Every reference in each method has to move together: the declaration, each branch assignment, the stream open, the exception message, the picture-path lookup, the finally-block null check and delete, and the return. One missed spot would either fail to compile or, worse, shadow something if another `uri` existed in scope. The compiler catches most of this. I'll also grep for leftover `t_uri` text in comments and strings, since the compiler won't flag those.

On testing, nothing observable should change, so the useful checks pin existing behaviour. After a successful download for pictures, movies, music or the Downloads collection, `apply` returns the URI the resolver's insert produced. The picture path still goes to the media scanner. When the copy fails after the insert, the finally block deletes that inserted row. The "No output stream for" message still includes the URI value. For the adapter, a test can set a listener through `setItemOnClickListener` and confirm a click reaches it. If these pass both before and after the rename, the change is purely cosmetic, as intended.